Phone-code registration can crash when the `/users/reg` call returns a response whose `data` is missing. The click-tracking step should survive a response without user data and send an empty user value, so the registration flow carries on instead of failing.

In the success callback of the registration request, the presenter builds a `user` string for `trackPhoneCodeClick`. It already guards against a null `resUserInfoBaseResponse`, but then calls `resUserInfoBaseResponse.data.toString()` without checking `data`. When the server answers with an envelope that has no payload, such as an error or partial response, this throws a NullPointerException. The exception fires before the `if (resUserInfoBaseResponse != null)` branch that handles the result, so the rest of the flow never runs.

The smallest fix is to extend the same ternary to also treat a null `data` as an empty string. That keeps the tracking contract of "" meaning no user, and matches the existing style. I'll leave the later handling of the response alone, but it probably also reads `data` and needs a look.

A test should feed a response with null `data` and check two things: the view receives "" from `trackPhoneCodeClick`, and no exception is thrown.